The model class that holds each store currency's payment limits is named TipRate, but it has nothing to do with tip rates. It carries the currency name plus minimum and maximum values for incoming and outgoing payments. Rename it everywhere so the name says what it holds and readers stop being misled.

In ResponseConverter, when kind is 0, the code maps each CurrencyLimits from the store's currency settings response into a TipRate. It passes the currency, the payment max and min, and the outgoing payment max and min. The same type then flows through PaymentService.getCurrenciesSettings, AmountViewModel's currencyList and selectedCurrency, NewPaymentViewModel.settings, and ValidateAmountSettingsUseCase, which even calls its parameter "limits". So the code already treats the type as per-currency settings. Only its name, a loop variable named after it and one comment say "tip rate". I rename it to CurrencySettings to match getCurrenciesSettings. I considered folding it into CurrencyLimits instead, but that would tie the domain model to the response type.

This is a pure rename, so behaviour should not change. I update every import, field type, generic argument and cast, including the Triple in amountChangeEvent and the cast in PaymentAmountObserver. A comment there still says "tip rate" and needs updating. Probably the cached JSON in preferences is unaffected if the field names stay the same, but that needs a look. Existing tests mainly need to compile and keep passing.